When the Bugzilla miner's issue search or a per-issue comments request fails, the error is only logged and extraction carries on. A failed search can look like an empty or final page and silently cut the run short. A failed comments request can store an issue with missing comments. I want these failures to stop the extraction with a clear error that says where it failed, so incomplete data never passes as a complete result.

Right now the paging loop builds a search with LIMIT 100 and the current counterOffSet. It calls executeMethod, and if a BugzillaException comes back it logs the message, prints the stack trace, and still reads query.getSearchResults(). Whatever that returns, probably an empty or null list, then decides whether the loop goes on, so a transient failure can look like the last page. recoverCommentsFromBug has the same pattern: it logs the exception, then reads bugComments.getComments() and builds the issue from it. The comments above both spots even describe this carry-on behaviour, so those comments have to be rewritten.

I could add retries or mark the issue as partial, but neither fits the miner's contract. Failing fast is simpler and truthful. In both catch blocks I keep the existing logging and then throw an IllegalStateException that wraps the original exception. The message carries the offset for the search or the bug id for the comments, so the point of failure is easy to find. An unchecked exception avoids touching any method signatures. Callers that catch broadly may still swallow it, and that needs a look. Tests should use a connector whose executeMethod throws: the search case should propagate IllegalStateException with the BugzillaException as its cause and store nothing beyond earlier pages, and the comments case should do the same for that issue.